Several dialogs in the file-handling area still look up resource keys that the English file bundle does not define. The worst cases are the export-to-database options, the export-as-XML group, the Read CSV Data dialog, the delimited text reader and the text import wizard's auto-format and step 4 panels. Where a key is missing, the label, checkbox, spinner caption or button text comes up blank, or the lookup fails at runtime. Every key these dialogs request should have a plain English text, worded to match what the control does and to agree with the existing translations, so the dialogs read correctly in English.

FileResBundle is a ListResourceBundle with one large contents table of key/text pairs. It already holds an earlier block of English texts for keys the dialogs use, introduced by the comment about texts worded from the keys, the code and the translations. The first entries of that block are ERR_DB_LRC_INVALID_COMPARISON and ERR_DB_LRC_LOOKS_LIKE_STRING_CONSTANT. A ListResourceBundle only answers the keys in its table. When a caller asks for any other key, getString throws MissingResourceException unless a parent bundle supplies it. A second pass over the keys the code looks up found some that this bundle still lacks, so those controls get no English text.

The missing keys group naturally. Two are export-to-database choices for missing values, one "as null (blank)" and one "as valid values". There is a value-labels info note and a "Label" column header. The export dialog has a "..." browse button and an "Export as XML" group box. The Read CSV Data dialog needs its checkboxes for cache, first-line variable names and leading and trailing space removal, plus its decimal symbol, delimiter and text qualifier combos, its advanced-options button and its percentage spinner. The delimited reader needs "Comma", "Period" and a line-number label. The text import wizard needs its auto-format options and the step 4 space-trimming checkboxes. I take the wording from each key's suffix (CHECKBOX, CB, SPINNER_LABEL, RADIO, GRPBOX) and from how the neighbouring translations phrase it. Captions in front of an input end with a colon, and buttons that open a dialog end with an ellipsis.

I add the entries as one new block just above the existing English block, with an opening comment saying they come from a second scan and a closing comment marking the end. The other option is to slot each key into its alphabetical or functional place in the existing block. That would spread one logical change across the table and make it harder to review, or to revise later as a unit. The bracketing comments keep it self-contained, and the lookup does not care about position.

Keys must be unique within a ListResourceBundle. Before adding anything, I need to check that none of these keys already appears elsewhere in this large table. A duplicate would silently override, or be overridden, depending on the order entries are loaded. The misspellings in two keys have to be kept exactly as the code uses them, because lookups match on the exact string: DELIMETER in IDS_READ_CSV_DATA_DELIMETER_BETWEEN_VALUES_CB and LABLES in IDS_EX2DB_EXPORT_VALUE_LABLES_INFO_NOTE. The display text itself can be spelled correctly. The two TEXT_IMPORT_WIZARD_STEP_4 space-trimming keys also go into DacResBundle, since the code looks them up through either bundle. The texts should be identical in both so the dialog reads the same whichever bundle serves it.

A second-scan block goes into each of the sibling bundles: DacResBundle, TextEditorResBundle, ConjointResBundle, EmResBundle, CTablesResBundle and the pivot table bundle. They all follow the same comment convention so the pass reads consistently across the project. Translated bundles probably already carry these keys, which is where the wording comes from, so they need no change.

A test should load FileResBundle and call getString on every newly covered key, asserting it returns a non-empty string without throwing. That includes the misspelled keys, spelled exactly as above. A second check should walk the contents and confirm there are no duplicate keys. Ideally a test would also collect the keys the file dialogs request and assert each one resolves in the English bundle, so future gaps are caught.